The delayed-action helper in LoginRegisterActivity uses opaque RxJava references (V5.a_2.y, .u, X5.a_2.a, b6.a_2). It should use the readable public RxJava API instead, so the two-second delay and main-thread delivery are obvious to readers. This should match the cleanup happening across other screens.

Right now scheduleAction takes a b6.a_2 and adds V5.a_2.y(2, TimeUnit.SECONDS, X5.a_2.a()).u(action) to disposables. Judging by the comment and by the parallel cleanup in other classes, this is a completable timer for two seconds on the main thread, then a subscribe that runs the action. The meaning is there, but nobody can read it without decoding what each letter name stands for. I'll rewrite it as Completable.timer(2, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(action). The parameter type becomes io.reactivex.functions.Action, and I'll add the matching imports.

The behaviour should stay the same. The delay is still two seconds and the returned Disposable still goes into disposables, so cancelling with the activity still works. Callers of scheduleAction pass lambdas or references, and those should convert to Action without trouble, though I'll check each call site compiles. A test could pin down that the action runs only after the two seconds pass and never runs once the disposables are cleared.